On devices set to a locale that uses a comma as the decimal separator, such as German or French, the screen ratio helpers never return the real aspect ratio. The formatted value cannot be parsed back, so every device in those locales falls back to 2.16. Image sizing and layout decisions based on this ratio are therefore wrong for a large share of users. The ratio should be computed and rounded to two decimals the same way whatever the device locale is.

Both ratio methods, getScreenRatio(Context) and the overload that uses mWidth/mHeight, divide the longer side by the shorter. They round the result by formatting it with a DecimalFormat built from the pattern "#.00" and then parse the string with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-separator locale the string looks like "2,17". Double.parseDouble only accepts a dot, so it throws NumberFormatException, the catch block runs, and the method returns 2.16. The Javadoc even admits this.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse always works. I could replace the format-and-parse round trip with arithmetic rounding, but I'm keeping the current pattern and its rounding mode. That way values on dot locales stay exactly as they are now. Only the locales that were falling back change. There are four constructions, one in each branch of each method, and all four need the symbols. The NumberFormatException catch stays as a safety net. I'll edit the Javadoc so it no longer blames the locale, and I need imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check that a 1080×2340 screen gives 2.17, not 2.16. It should also check that the width-greater-than-height branch gives the same value. A square screen gives "1.00", which still parses. The "#" allows a value with no leading digit, but a ratio is at least 1, so that case does not come up here.